Tool screens are opened two different ways. WifiToolHelper has its own small launcher, startTool, that builds an Intent and calls startActivity on whatever context it receives. The rest of the app goes through the existing ActivityLauncher, which implements ActivityStarter. Because of this, tool launches bypass the common starter, so anything that relies on or observes that starter never sees them. I want every tool screen, whether opened by name, from the tool list handler or from the click listener, to start through ActivityLauncher. The helper's separate launcher should go away, and the tests should still confirm that each tool name opens the right screen.

Today the companion object of WifiToolHelper has a static startTool(context, cls). It creates an Intent for the class, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls context.startActivity. navigateToToolByName uses it in most of its when branches, from WifiPasswordRecordsActivity through NetWorkActivity. MyClickListener and ToolActionHandler also call it directly. Alongside this, ActivityLauncher exists: it wraps a Context and implements ActivityStarter, and its startActivity simply forwards to the context. So there are two launch paths, and the tool launches skip the one the project treats as the common starter.

I'll give ActivityLauncher a static convenience method that takes a context and a class, builds the Intent and hands it to a new ActivityLauncher's startActivity. Then startTool can be deleted, and every branch in navigateToToolByName, plus the two outside callers, can call the new method. I considered keeping startTool and having it delegate to ActivityLauncher. That would leave a second name for the same thing, and the helper is already far too large. Putting the entry point on the launcher means there is one obvious place to start an activity by class. The branches that go through other routes, such as openToolWithAgreement, are a separate concern, and I'm leaving them alone.

The important behavioural point is the NEW_TASK flag. ActivityLauncher.startActivity passes the intent through unchanged, so once startTool is gone nothing adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts anymore. The two direct callers are fine, because they obtain their context through fragment.requireActivity(). navigateToToolByName, however, accepts any Context. I still need to check its other call sites, and anything that might pass an application or service context, because on a device those launches would likely fail without the flag. If such a caller exists, it either needs to pass an Activity or the flag has to be handled at that call site. I shouldn't quietly assume every caller is an activity.

Unknown names still fall through the when and do nothing, and that comment stays. The string keys and the target classes for each branch are unchanged. Only the launch call differs, so the mapping from name to screen should be identical.

For the other files, MyClickListener.onClick and ToolActionHandler's NET_TOOL_NET_ACCELERATION branch both switch to the launcher method. Any remaining reference to WifiToolHelper.startTool elsewhere in the project would stop compiling, so I'll search for the name before building. Since the launcher is Java and the helper is Kotlin, calling a Java static from Kotlin needs no companion or @JvmStatic.

The existing Robolectric test, toolNamesOpenTheirScreens, drives navigateToToolByName with the application from RuntimeEnvironment and reads nextStartedActivity from the application's shadow. That setup depended on startTool adding NEW_TASK for a non-Activity context. Now that launches should come from an activity, the test should build a plain Activity with Robolectric.buildActivity and setup(), pass it as the context, and read the started intent from the shadow of that host. It should keep asserting, for CompassActivity, ScreenTestActivity and SimulateCallActivity, that the component class name of the next started activity matches the expected class. That confirms the name-to-screen mapping survives the switch to the shared launcher.